RemoveDealUseCaseImpl no longer matches the deals provider and domain-result APIs it calls. It passes orderId and dealId to removeDeal and successTransform to toDomainResult, so it probably fails to compile. Bring the call sites in line with those signatures so deal and product removal build and work again.

Today RemoveDealUseCaseImpl calls dealsProvider.removeDeal with orderId = cartId and dealId = dealCode. A comment explains that the cart id is used as the order id because the cart being edited is the backend order. The provider's removeDeal now takes storeId, cartId and dealCode, so those named arguments no longer resolve. Both toDomainResult calls also name their argument successTransform, while the extension probably expects mapFunction now. The same kind of renaming shows up elsewhere, for example storeId in DealsProviderInput and addToCartInput in UpdateCartUseCaseImpl. The fix is to use the new parameter names, not to add adapters or overloads that keep the old ones alive.

Once cartId is named directly, the order-id comment is just noise, so I drop it. The values passed stay the same, so behaviour should not change. A test should check that removeDeal receives the given storeId, cartId and dealCode, and that successful results still map through mapRemoveDealResult and mapRemoveProductResult.